Picking a department in select mode opens the doctor list with a hard-coded request code that has to be kept equal to REQ_CODE by hand. If the two drift apart, the selection result is silently ignored. The call should follow the constant so it cannot go out of sync. A small local alias in loadData can also be dropped.

In select mode, the item click handler calls ContactDoctorListActivity.startForResult with the literal 23333. A comment above it warns that the number must stay equal to REQ_CODE or the result is ignored. That is a fragile coupling. The result handling probably compares against REQ_CODE, so a change to the constant would break selection with no error at all. Passing REQ_CODE directly removes that risk, and the warning comment is no longer needed. The other arguments (activity, dept, temp, true, currentTabPosId) stay as they are, and the share-to branch is untouched. I still need to confirm that REQ_CODE is the value the result callback checks.

In loadData, sectionId is just a copy of currentTabPosId used once, so I use currentTabPosId directly in the Section_id query. The query result is the same. A test should check that a selection made in the doctor list reaches this activity's result handling.